The address database helper carries misleading local names that look left over from a grocery-list example. The method that stores one address names its parameter as if it were a list. The method that returns every stored row collects the results under a name that suggests groceries. Anyone reading or extending the class has to stop and work out what these really hold. The names should say what the values are: a single address going in, and a collection of addresses coming out. Behaviour, the stored schema and public method signatures must stay exactly as they are.

Right now addAddress takes one AddressProperties, called newList, and copies its fields into ContentValues under the KEY_ constants. It then calls insertOrThrow on TABLE_ADDRESS. getAllData builds an ArrayList<AddressProperties> named groceries and fills it from a cursor read by fixed column indexes. It closes the cursor and returns the list. The code is correct. The names are just wrong for what they hold: newList is a single object, and groceries holds addresses. That is confusing in a class whose whole job is addresses.

I'm renaming the parameter to newAddress and the local list to addresses. Every use inside each method has to follow: the eleven values.put calls in addAddress, and the add and return in getAllData. Both are a parameter and a local, so nothing outside the class can see them. Callers pass arguments by position, and the method names, parameter type and return type stay the same, so no call site should need to change. I'll still compile the project to make sure nothing breaks.

I'm leaving the COLUMNS array and the cursor index reads alone. The comment there warns that the order must not change, and a cleanup like this shouldn't touch it. The same goes for the other query methods such as getAddressByCityName. I'll check whether they carry similar leftover names. But I'm not widening this pass into reworking the query logic, and I'm not adding column-name lookups in place of indexes. That would change behaviour in a pass that should change none.

The same cleanup is happening in the activity that shows Sundays, where a flag is renamed to say that the closest Sunday has been shown. So this is a naming sweep across the project, not a fix. There's no new behaviour for a test to pin down. Any existing test should show an inserted address coming back from getAllData with the same field values, and that result should be identical before and after the rename.